Across the codebase, events are posted through the fully qualified org.greenrobot.eventbus.EventBus name written inline at each call site. That is noisy and inconsistent with how other classes are referenced. Call sites should read as a plain EventBus.getDefault().post(...) with the class imported normally, and no behaviour should change.

In MatchPaySuccessDialogFragment, the tvConfirm branch posts `firstPay?.let { MatchGiveEvent(it) }` using the fully qualified EventBus name, and then dismisses. The same inline qualification appears in many other classes, such as room observers, balance collectors, language settings and click dispatchers. It is purely a readability issue. I'll add an ordinary import of org.greenrobot.eventbus.EventBus to each file and shorten the calls. A typealias or a wrapper helper would hide the library and add indirection for no gain. An import is the idiomatic fix.

I need to keep everything else exactly as it is. That includes posting a null argument when firstPay is null, as the existing comment notes, and the ordering where dismissAllowingStateLoss runs before or after the post in each file that calls it. I also need to check that no file already imports a different class named EventBus, which would clash. There is no behaviour change, so the useful check is that everything compiles. The existing event subscriber tests should pass unchanged.